The local variable in LoadEvent.toString(int) that holds the returned text is called stringeventId. The name is misleading: the variable holds the event's printable name, not an id. Anyone reading or debugging the load sequence has to stop and work out what it means. The method should read plainly, with a variable name that says it holds the event's name. This is meant as a readability cleanup only. Every event id must still map to exactly the same string it does today, including the fallback text for unrecognised ids.

Right now toString(int event) declares a String called stringeventId and uses a switch over the load event constants to assign a literal to it. The constants run from LOAD_SHARED_TEXT through ONE_OFF_INIT_MOTOGP_GAME. After the switch the method returns it. Every case assigns and then breaks. The default branch assigns "UNRECOGNISED_LOAD_EVENT, please update LoadEvent.toString(int)", so the comment saying the result is never null is accurate. The logic is fine. The only problem is the name. "stringeventId" reads like a string form of the id, but the method's job is to give the event's name, and the int parameter is already the id.

I'll rename it to eventName. It says exactly what the value is, and it matches the output: apart from LOAD_BIKES0 and the fallback text, the strings are the constant names. I thought about going further, for example collapsing the switch into a table lookup or returning straight from each case so there is no local at all. Returning directly would be tidier, but it changes the shape of the method and loses the single return point. The existing comment relies on that single return point when it says every branch assigns the variable. A table would need the ids to be dense, and I don't want to assume that. A rename keeps the change small and easy to review.

The switch has quirks that I'm deliberately keeping. LOAD_BIKES0 maps to "LOAD_BIKES" with no index. LOAD_BIKES1 to LOAD_BIKES20 have no cases, so they fall through to the unrecognised text, as the comment above default explains. That may or may not be what callers want, but changing it is a behaviour change and falls outside this cleanup. The rename touches the declaration, the comment that names the variable, every assignment, and the return. I'll update that comment so it talks about eventName and doesn't go stale. The compiler will catch any assignment I miss, because the old identifier would no longer be declared.

The same sort of naming cleanup is going on elsewhere. In Util.convertNameFileToPack the parameter qsClpData becomes packList, and the indices tpc and tepc become signatureStart and signatureEnd. In Font, fntXMLFileName becomes fontFileName in overloadFonts and loadFont. None of these are public API changes that callers would notice. They are parameter and local names only, so no call sites need to change.

Because the variable is local, nothing outside the method can refer to it, and the method's signature stays public static final String toString(int). Nothing else in the project should need a change on this file's account. A quick search for stringeventId is still worth doing, to confirm it doesn't appear in other comments or docs.

A test should fix the mapping itself. Each constant with a case should return its literal: for example LOAD_SHARED_TEXT gives "LOAD_SHARED_TEXT", LOAD_BIKES0 gives "LOAD_BIKES", and ONE_OFF_INIT_MOTOGP_GAME gives "ONE_OFF_INIT_MOTOGP_GAME". An id with no case, such as LOAD_BIKES1, should return the exact unrecognised-event text. The result should never be null. If those assertions pass both before and after the rename, that shows the cleanup changed nothing observable.